In the shop goods list adapter, the plus and minus click handlers keep the persisted cart total in a local variable called `num1`. The name says nothing about what it holds, which makes the cart-count bookkeeping harder to read next to the other counts in the handlers. Rename it so the code states its meaning, and leave behaviour exactly as it is.

In both the add and reduce listeners, the code posts `Event.UpdateCar(true)`, reads the persisted cart total through `PersistentData.instance().getCarShopTotlaNum()`, increments or decrements it, and writes it back with `setCarShopTotalNum`. The temporary is named `num1`, which is vague and reads like a sibling of whatever per-item count the handler also touches. I want a name that says it is the cart-wide total, so I'm using `cartTotalNum` in both handlers for consistency.

This is purely a local rename inside each anonymous listener, so nothing outside the handlers changes, and the read-modify-write sequence and the event post stay in the same order. I'm deliberately leaving the misspelled getter `getCarShopTotlaNum` alone, because renaming it would touch `PersistentData` and its other callers. The existing comments, including the note that the total drops on every minus click, still apply unchanged. No new test is needed beyond confirming that it compiles and that plus and minus still move the persisted total by one.